The return comparison card's composables, ContrastSection and ReturnRow, take their modifier as the project's own Combinator type and build their layout nodes from NoOpModifier. This does not match the screens around them, which already use the standard Compose Modifier. Callers cannot pass an ordinary Modifier chain into the card, and the card's nodes do not resolve their modifiers the way standard layouts do. Both entry points should accept androidx.compose.ui.Modifier, and everything inside the card should work on Modifier values. The card's layout, header click, popup anchoring and row rendering must stay exactly as they are.

Right now RoiContrastPanel.ContrastSection and ReturnRow declare their modifier parameter as Combinator. Inside, every modifier chain other than the one built from the parameter starts from NoOpModifier.INSTANCE. Before each layout node is created, the chain goes through CardUtilsKt.rememberWrapped, and the result is written to the node through ComposeUiNode's setModifier. The local variables along the way (na, na2, na3, the weight results, the onPositioned result, the clickable results) are all typed as Combinator as well. So the card has its own modifier vocabulary, separate from the Modifier type that other screens, such as ImageLoader.PaymentRecordItem, already use.

That separation is the problem. A caller that has an ordinary Modifier cannot hand it to ContrastSection. Composed modifiers, like the ripple clickables made by ClickableModifiers.withRippleStyle, need to be materialized against the current composer before they reach a node. The standard step for that is ComposedModifierKt.materializeModifier, which the neighbouring layouts are also being switched to. I want this card to go through the same path, so its nodes behave like every other Compose layout.

The change is mostly mechanical. Both public signatures take Modifier. Every NoOpModifier.INSTANCE becomes Modifier.Companion, which is the empty chain. Every local that held a Combinator becomes a Modifier. The node-preparation calls switch from rememberWrapped to ComposedModifierKt.materializeModifier, so I need to add that import next to Modifier. One alternative is to keep Combinator and add an adapter at the boundary, but that keeps two modifier types alive and puts a conversion at every call site, so I'm not taking it. In the inner header row (na5), the chain passed in is now Modifier.Companion, but I keep the rememberWrapped call there. That only compiles if rememberWrapped accepts and returns Modifier, so its signature still needs a look. The same holds for ReplyDetailView.renderReplyItem, which also passes Modifier.Companion to it.

The helpers the card calls also have to agree with the new types. rowScope.weight, WeightedSpacerPlaceholder.weight, UiHelpers.padding, GradientModifiers.onPositioned, ClickableModifiers.withRippleStyle, ImageLoader.layout and TextComposable.text all receive or return these values now. I still need to check that each of them is declared in terms of Modifier. The same goes for every other caller of ContrastSection and ReturnRow. Some of the other composables in the project are being moved the same way, such as GuideDisplay.EmptyAssetPlaceholder and ReplyDetailView.renderReplyItem, so the callers probably line up, but I'll check each one.

Edge cases are about not disturbing the composition structure. The startReusableNode/createNode/endNode pairs, the remembered values (the ActionWrapper for the date range click, FrequencyLambda for positioning, the ROI popup action, and ActionRunnable3 for index selection) and the changed-bit checks all stay as they are. Only the type of what flows through them changes. ReturnRow forces its modifier slot to static because the body never reads the parameter. That stays true, and its body now starts from Modifier.Companion. One local in ContrastSection is literally named Modifier. That still compiles, but it shadows the type name inside its scope, so I'll be careful with any later reference there.

A test should check three things. First, ContrastSection and ReturnRow accept a plain Modifier and compose without unbalancing the slot table. Second, clicking the header row still calls onClickDateRange, and tapping the ROI cell still opens the popup below the recorded position. Third, tapping the index column still reports targetIndex through onSelectIndexEvent. A rendering comparison of the card before and after would confirm that padding ("t16 v8") and the weights (0.9 and 1.0) still apply.